The game hall has three problems with categories and game lists. The app crashes if the server sends back an empty category list. After switching category, loading more continues from the old category's page number, so pages get skipped. On a fresh reload, the previous category's games stay on screen until the response arrives. The hall should keep working on an empty category response, page correctly after a switch, and stop showing stale games.

When the category response comes back with getA() == 1, the code clamps selectChildIndex to 0 if it is past the end of response.getC(). It then does a get on that list, which throws when the list is empty. I'll return early when getC() is empty and leave the current categories as they are. The other choice is to clear them, but that would leave the tab strip blank after a momentary bad response. The clamp stays as it is for non-empty lists.

In the category tap handler, getAllGameData is called with 1, but the field pagecode is never reset. A later load-more probably increments the old value, so it skips pages of the new category. I'll set pagecode = 1 before the call. In getAllGameData, when pagecode == 1, mAllSearchResultData is cleared but the adapter isn't told. The list keeps rendering stale rows, and those rows no longer match the backing data. I'll call gameAdapter.notifyDataSetChanged() right after the clear. I still need to check that gameAdapter is always initialised before the first page-1 load. Tests should cover three things: an empty category response doesn't crash, load-more after a switch requests page 2, and the list empties as soon as a reload starts.